The microphone pulse animation behind the dialog mic button runs at the wrong speed. The circles shrink faster, and are painted more often, the more child views the layout has. The animation should advance exactly once per frame, whatever the child count.

MtDialogMicrophoneView does its circle work inside drawChild. That code reads the centre, shrinks the radii, paints the circles and calls postInvalidateOnAnimation while the animation is still active. ViewGroup calls drawChild once for every child, so a layout with several children shrinks the radii several times per frame and paints the circles several times. The existing Javadoc even says so. The result is that animation speed depends on how many children happen to be in the layout.

The fix is to move the same body into dispatchDraw and finish by calling super.dispatchDraw(canvas). dispatchDraw runs once per frame, before any child is drawn, so the circles still sit underneath the children. I keep the method final, and make it protected, because dispatchDraw is declared that way. I also update the Javadoc. MicrophoneView and the other MtDialogMicrophoneView have the same pattern and need the same move. A test should check that one frame with several children shrinks the radii by exactly one step.